The view helper extensions in this file carry one-line doc comments that mostly repeat what the function name and signature already say, and the same pattern runs through other utility files. Remove this redundant commentary so the helpers stay short, without changing any behaviour.

Today `afterTextChanged`, `applyForFeature` and `getColorFromAttr` each have a KDoc line. The first and last just restate their names: one passes the changed text on as a `String`, the other returns `MaterialColors.getColor` for the attribute. The `applyForFeature` comment paraphrases its body, which checks `features.all(FeatureState::isActive)` and sets `isVisible`. Comments like that have to be kept in step with the code and add little, so I'm dropping them instead of rewording them. The same cleanup goes through the sibling helpers: the `ConstraintHelper` extension, the RecyclerView and Flow helpers, `ParticipantProgressCoroutine`, and the view model factory and injector.

Only comments change, so signatures, imports and bodies stay exactly as they are and no behaviour moves. No new test is needed; it is enough that the project still builds and existing tests pass. One thing I still need to check is whether any doc generation or lint setup flags undocumented public declarations, because these extensions are public.